The dialog fragments set up their windows in inconsistent ways. In SaveRecipeDialogFragment, the transparent background is a bare ColorDrawable(0) that needs a comment to explain it, and the layout size goes through throwaway width/height variables. Make the window setup read the same and be self-explanatory across these dialogs.

In onStart, SaveRecipeDialogFragment puts MATCH_PARENT into local width and height variables and passes them to setLayout. It then gives the window a ColorDrawable(0), and a comment explains that 0 means fully transparent. The sibling dialogs, ChangeNumberPersonValueFragment and ChangeIngredientValueFragment, already use Color.TRANSPARENT, but they also go through the same width/height locals for WRAP_CONTENT. I want all three to read the same. Color.TRANSPARENT is the int 0, so nothing changes at runtime. It only names the value, which means the comment can say why the window is transparent instead of decoding a magic number.

Passing the LayoutParams constants straight to setLayout removes two single-use variables without changing the sizes. This dialog stays full-screen and the others stay wrap-content. I need an import for android.graphics.Color here. There is no new behaviour to test, so checking that each dialog still opens with the same size and a transparent background is enough.